The reject-order screen still relies on an unclear helper to load its divider drawable and on field names that no longer match the adapter's model. Listeners and fragment should speak the same, readable API so the screen keeps compiling and the send button keeps reflecting the selection.

Today the fragment loads the divider through an unclear helper, e8.c.b, and then force-unwraps the result before calling setDrawable. The send button's enabled state checks whether any adapter item has `selected` set. Meanwhile the click listeners are moving from `mAdapter` to `adapter`, from `viewType` to `type`, and from `isItemTypeAt`/`setMode` to `isChecked`/`toggle`. That makes it likely the item model now exposes `isCheck` rather than `selected`, so `updateConfirmButton` has to follow.

For the drawable I'll use ContextCompat.getDrawable, the standard AndroidX lookup, instead of keeping the unclear helper. I'll keep the `!!` so a missing resource still fails loudly, as the comment says. The import has to be added. I probably still need to check the adapter and item classes, and the `rejectReasons` property the listener now reads, so the names line up. A test should check that the send button is enabled exactly when at least one item is checked, and disabled when none are.